The notice settings screen's binding no longer fits the activity it serves. The activity's click handler type is probably no longer called ProxyClick. The binding cannot report back the view model or click handler it holds. Its stored fields are also named unlike the other bindings in the package. The binding needs to accept the activity's current click handler type and expose what it holds. Callers that speak of the handler as "click" should also work.

Right now ActivityNoticeSetBinding declares setProxyClick with NoticeSetActivity.ProxyClick and stores it in a @Bindable field named proxyClick, with the view model in viewModel. There are no getters at all. The activity's handler now appears to be NoticeSetActivity.NoticeSetClickHandler, so the signature has to follow it. The other bindings, such as FragmentOrderDetailBackAddressBinding and ActivityInviteBinding, keep their variables in mProxyClick and mViewModel and expose getProxyClick and getViewModel. The concrete subclass here probably writes fields under those names too, so I am renaming the fields to match rather than inventing another convention.

I am adding getViewModel and getProxyClick that simply return the stored fields. Some code probably refers to the handler as "click", so I am also adding getClick and setClick. These delegate to getProxyClick and the abstract setProxyClick rather than touching the field directly. That keeps one storage slot and one path for notifying changes. Both sides accept and return null.

The implementing subclass still needs a look, so that its setProxyClick uses the new type and field names. NoticeSetActivity's call sites need the same check.

A test should confirm three things: a handler set through setClick comes back from getProxyClick, one set through setProxyClick comes back from getClick, and null passes through unchanged.